Several fragments, including the PIN screen, find their views through an intermediate `ViewIds` holder instead of the Android-generated `R.id` constants that the layouts already define. This means every view ID has two names. Keeping them in step is extra work, and a newcomer reading the code cannot tell which one is authoritative. I want these screens to refer to their views by the standard resource IDs, with no change to how they look or behave: PIN entry, validation errors and the loading state should all work exactly as they do today.

Today `AuthPinFragment` imports `ca.brinera.mobile.ViewIds` and uses it for every lookup. `updateLoadingViews` uses it to hide or show `pin_layout`, `validate_pin_button` and `progress_layout`. `onViewCreated` uses it to register the text watcher and editor-action listener on `pin_textinput_edittext` and the click listener on `validate_pin_button`. `validatePin` uses it to set the error on `pin_text_input_layout` and to read the entered text before calling `authViewModel.verifyPin`. The same file already imports `ca.brinera.mobile.R` and uses `R.string.valid_pin_required`. So one file mixes two naming schemes for resources.

The need is consistency and a single source of truth. The layouts generate `R.id` entries, and `ViewIds` appears to mirror them under the same names. Any drift between the two would surface only at runtime, as a null from `findViewById` or a lookup of the wrong view. Using `R.id` directly removes that risk and makes these fragments read like ordinary Android code.

I could keep `ViewIds` and fix it up. I could also move straight to generated bindings, since `SetupFragment` already imports `FragmentUrlSetupBinding`. Migrating every screen to bindings, though, would change how views are inflated and referenced, not just which constant is passed. That is a larger and riskier change for code whose behaviour I want untouched. A one-for-one swap of `ViewIds.x` to `R.id.x` keeps every call site's shape: the same generic type on `findViewById`, the same `view?` safe calls in `updateLoadingViews`, and the same `requireView()` calls elsewhere. Nullability and lifecycle behaviour therefore stay exactly as they are. Bindings can come later.

The main thing to verify is that each name has a matching `R.id` entry pointing to the same view. If `ViewIds` defined any value differently, for example an alias to a differently named ID, the swap would silently change which view is found. I need to look at its definitions before relying on the names. I also keep the existing quirks untouched. The editor-action listener still returns true for every action, not only DONE, and `toInt()` still drops leading zeros from the PIN. This work is about identifiers, not behaviour.

The same replacement is needed in the other fragments that import `ViewIds`: `SetupFragment` (URL field, verify and test buttons, URL input layout), `CompanyLoginFragment` (spinner, business icon, logo, login button and text), `PayStatementFragment` (scroll view, company name and the address fields), and probably more. Each import of `ViewIds` goes away as its usages are converted. Once nothing references `ViewIds`, it can probably be deleted, but that needs a project-wide search first, including test sources.

For tests, the build itself catches missing `R.id` names. The behaviour-preserving part is what needs pinning down. A UI test on the PIN screen should check several things. Entering non-numeric text and pressing the button shows the `valid_pin_required` error on the input layout. A numeric PIN hides the PIN layout and button and shows the progress layout while `verifyPin` runs, and the cancel item is disabled meanwhile. Both are restored when the call completes. Pressing DONE on the keyboard should take the same path as the button. Similar smoke checks on the setup, company-login and pay-statement screens would confirm their lookups still resolve.